The StartApp run starts the app in Robolectric. It prints the visible view tree and saves a PNG of the screen. When the app shows a dialog, such as an alert or a bottom sheet from the navigator, that dialog appears in neither output. The printout and the picture both look as if nothing had popped up. So the run cannot be used to check what a user actually sees when a dialog is open. Both the text dump and the screenshot should include every dialog that is currently showing, placed where it sits on screen.

Right now the code takes the activity's decor view, prints its hierarchy under "== visible screen", and draws that same root into a bitmap sized to the root, which it then compresses to the PNG. Dialogs live in their own windows with their own decor views, so walking the activity's decor view never reaches them. That is the whole cause: the activity's root is the only thing either output ever looks at.

Robolectric's ShadowDialog.getShownDialogs() gives me every dialog shown during the run. I need to skip any whose isShowing() is false, so dismissed ones don't leak in. For the text output, I print each remaining dialog's window decor view after the screen, under its own "== dialog" marker, using the existing print helper. For the image, I keep a Canvas, draw the root first, and then for each showing dialog fill the canvas with a translucent black to imitate the dim. Then I translate to where the window would sit, draw its decor view, and restore. I could try to reproduce full window layout, but window gravity covers the cases that matter. Bottom-gravity windows such as sheets are pinned to the bottom edge, and everything else is centered. Horizontally I always center. Each dialog dims the screen again, so stacked dialogs get darker backgrounds, much as on a device.

I need imports for Dialog, Gravity, and ShadowDialog. The dialog window's decor view probably has a size after idling. It is worth a check, because a zero-sized window would just draw nothing. The new navigator dialog and shell tests rely on ShadowDialog too, so running StartApp with a dialog open should show its text in the dump and its window in the PNG.